The enum that holds a session's plan status is called Environment2. The name says nothing about what it means, so Session, the plan list deserializer and anyone reading them cannot tell it is a status. Give it a name that says it is a plan status, and keep the stored values and their behaviour as they are.

Session keeps its status in Realm as a lowercase string. getStatus uppercases that string with Locale.ENGLISH and passes it to Environment2.valueOf. setStatus writes the enum's name() lowercased. PlanListDeserializer maps the JSON "status" field through EnumUtils.fromName(Environment2.class, ...). The enum's constants, such as DEV and REV, are plan states. The name Environment2 suggests a build environment, and the "2" gives no meaning. That is a naming problem, not a logic one.

I'll rename the type to PlanStatus and keep the constants exactly as they are. The persisted form is the constant name in lowercase, so renaming the type leaves existing Realm data readable. Renaming a constant would break that, so I leave them alone. The null and unknown-value behaviour stays as it is: getStatus still throws, and the doc comment should say PlanStatus instead. The import in Session and the class literal in PlanListDeserializer have to change with the rename. Other references to Environment2 elsewhere in the project probably exist and need a search. A test should round-trip each constant through setStatus and getStatus, and check that a lowercase JSON status deserializes to the matching PlanStatus.